Every Robolectric test class for the SDK repeats the same backend setup and teardown. Each resets the SDK, starts an EngagementBackend in @Before, and stops it in @After. The copies can drift, and a new test class can easily forget one of the steps. The wanted outcome is a single reusable way to get a fresh SDK and a running backend per test, always torn down afterwards.

Right now ActivitiesTest's setUp calls SdkTestSupport.resetSdk() and then SdkTestSupport.startBackend(), and keeps the result in a private EngagementBackend field. A separate @After tearDown calls backend.stop(). RuleEngineTest, RewardsTest, InboxTest, TutorialTest, UserDataTest, EventsTest and PushTest carry identical copies of this. A JUnit rule fits better than a shared base class because it composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. I'll add SdkTestSupport.Backend as a rule whose before step resets the SDK and starts the server, and whose after step stops it. Each test then declares it as a public final @Rule field.

I need to check the ordering. Rule setup runs around @Before, so the reset and the backend start still happen before app is fetched and launchApp or startSdk runs. Callers that pass the raw backend, such as SdkTestSupport.backendUser, need the underlying server, so the rule should expose it as a server field. Those call sites change to backend.server. ActivitiesTest never touches the server directly, so here the EngagementBackend import and the After import just go away, and Rule comes in. The existing tests should pass unchanged, and the server must still be stopped even when a test fails.